In the voice-command setup of the variance calculator screen, the comment claims the keyword builder hands back the same map it was given, so keywords pile up across commands. The map used for the population command is also named as if it were an extended back map. Both are misleading. Anyone tuning command matching could misjudge which words trigger which action. The comment and the name should describe the real behaviour. Command matching itself must not change.

Right now the code fills backKeywords with "atras", "atrás", "back" and "ir" at weight 1. It then calls KeywordMapBuilder.putPair on it with "anterior" and "retroceder". The result, called extendedBackKeywords, gets "población" at weight 1 and "poblacional" at weight 5. That map goes into the second Feedback, the one paired with u1_2(5, this), not the back action. So the name points a reader at the wrong command. The comment above it says the builder returns its input map, which would mean the back and population maps are one object sharing every word.

My understanding is that putPair adds its two words to the map passed in and returns a fresh map for the next command. That puts "anterior" and "retroceder" in the back map, and the population map holds only its own words. I still want to read putPair once to confirm this before I rely on it. If it holds, the fix is documentation only. I rename the variable to populationKeywords, rewrite the comment to match, and update the Feedback that uses it. I am not restructuring the builder calls, because the behaviour is already what each command wants and only the explanation is wrong. The weight-5 comment stays valid, since "poblacional" and "muestra" keep their weights. The same wrong claim sits in the comments of the uniform distribution fragment, VoiceCommands and the F table screen, so I am correcting those too.

A test should pin down four things. The back map holds "anterior" and "retroceder". The population map holds "población" at 1 and "poblacional" at 5, but none of the back words. The two maps are distinct instances. Saying "muestra" still picks the sample command over any match on a single weight-1 word.